Creating a group with an ordinary name such as "Sunset climbers" (15 characters) is refused with the "length 4 to 24" toast, even though it is within the stated limit. The progress indicator also stays up after the refusal. Names inside the limit should be accepted, and a refusal should not leave the screen stuck.

In GroupCreateFragment.onUploadSuccess I compute TextLengthUtil.getWeightedLength of the group name twice and add the two results. Every name is therefore measured at double its length. Anything weighing more than 12 ends up over 24 and is rejected. CommunitiesAddFragment has the same doubled sum against its 4 to 32 bound, so I fix both places. I compare the weighted length itself against the bounds and keep the inclusive checks, 4 or more and 24 or fewer. I don't halve the limits instead, because the doubled check can only ever yield even sums, so that would misjudge odd lengths near the edges. In the rejection branch I also call hideProgress(), because nothing dismisses the progress indicator there.

The test pins down a plain 15-character ASCII name. It sets a home location, fills in name and password, and waits for either the success toast or the length toast. It then asserts success and checks that the group appears in the user's group list. Waiting for either toast makes a wrong rejection fail the test quickly instead of hanging it.